Tests in other packages can't get at the shared test helpers they need. The properties-pane test for a list row has to check that starring a row marks the document as a favourite on the server. That only happens once the app's background operation service actually runs, and under Robolectric a started service is just recorded, never run. Tests need a way to run the next service the app starts of a given type, as the system would. The view-dump debugging helper should also be usable from other packages.

Today DocsTests can only follow activity starts. `started` waits, with `await` on the main looper, until the shadow of a screen reports a next started activity, and then hands back that intent. Nothing covers services, yet the favourite star on a row probably queues an operation whose observer calls startService for OperationService. Robolectric only records that call, so the server never hears about the favourite and the new PropertiesPageTest in the fragments package would wait forever. `dump` is package-private, so a test outside this package can't call it when a tree needs inspecting.

I'll add a public generic `runService(Class<T>)`. It awaits the application shadow's `getNextStartedService()`, since services are started on the application and not on an activity. It also checks that the intent's component class name matches the type, so it waits until the right kind of service is dequeued. One caveat is that a service of another type taken off the queue while waiting is consumed and dropped. That is acceptable for now but worth remembering. Once it has the intent, it builds the service with `Robolectric.buildService(type, intent)`, calls create and then `startCommand(0, 1)`, and returns the instance. That mirrors what the system does. `dump` only needs to become public. The test should pin down that after the star is clicked and the service runs, the server document's favourites field holds the user's id.